The UI extension helpers in the core module read awkwardly from Kotlin. Call sites write `context.getLayoutInflater()` as if calling Java, and the image loader's argument names (`imageView`, `source`, `placeholder`) don't say what they take. Callers should get an idiomatic property for the inflater and clearer argument names when loading album thumbnails and similar images. The album adapter must keep working under the reworked core API.

In this album adapter, `onCreateViewHolder` gets an inflater through the `getLayoutInflater()` extension on `Context` and inflates `item_album`. The bind code loads the thumbnail with `imageLoader.loadImage`, passing the view, the album's `thumbnailSourceUri` and `bg_image_placeholder_error` under the names `imageView`, `source` and `placeholder`. The core module now offers `layoutInflater` as a property, and `ImageLoader.loadImage` names its parameters `view`, `uri` and `placeholderRes`. So the old import no longer resolves, and the named arguments no longer match.

I'm not adding a local shim or going back to positional arguments. Named arguments make the call spell out which value is the placeholder resource. I'll swap the import, read `parent.context.layoutInflater`, and rename the three arguments. Behaviour should stay the same.

Other adapters and custom views need the same inflater swap. The gallery adapter also moves to receiver-style `yShiftAnimator`/`animate`. Every other `loadImage` caller still needs checking. A build across the modules is the main test. A simple bind test can confirm the thumbnail still loads into `albumItemThumbnailView` with the error placeholder.